After `FluenzSyncManager.reset()` swaps in a new instance, the old instance's Timer keeps running and its scheduled bookmark update task keeps firing. These are stale periodic updates alongside the new instance's. Resetting should fully retire the old instance so only the fresh one does any scheduled work.

Right now `reset()` replaces `ourInstance` with a new `FluenzSyncManager` under the class lock, but only when an instance already exists. Nothing stops the old one's `timer`, and the doc comment says so. Whatever `updateBookmarkTask` was scheduled with `UPDATE_PERIOD` therefore keeps repeating on a background thread that nobody references any more. I could cancel only the task, but cancelling the `Timer` itself discards all of its tasks and ends its thread in one call, so that is the cleaner fix.

The cost is that `timer.schedule` throws on a cancelled Timer. The existing comment there says the Timer is never cancelled, so that claim and the `reset()` doc both need rewriting. Any code still holding the old instance and calling the scheduling path would probably hit that exception; callers still need a look. A test should check that after `reset()` the old task no longer runs and the new instance can still schedule.